In the estimate list, the sync checkbox on each row does not reliably show whether that row was ticked. When the list scrolls and a row view gets reused, the checkbox can carry over the ticked state of a different row, so users see marks on rows they never touched or lose marks they set. Separately, in rows where car changing is not offered, the car-type area can still react to taps left over from another row. Each row should show its own checkbox state and respond only to actions valid for it.

In getView, when the sync checkbox branch runs, the adapter hides mCbCheck, shows ivSyncCheckbox and sets a fresh click listener each bind, so the captured position is correct. The visual checked state, however, is never set on bind. A recycled view keeps whatever checked state it last had, so a row shows another row's tick. The listener writes into the bis-check data for getBisCheck, but nothing the binding reads tells which rows are ticked.

I'll keep a SparseBooleanArray of checked state by position, record the checkbox's isChecked() at the top of the click handler, and call setChecked from it on every bind. I could try to derive the checked state from lstBisCheck, since the listener stores the bisType or 0, but I'd need to confirm that list is indexed by position in every case. A separate array is simpler to read and clearly owned by the view. setLstBistype replaces the data, so it also has to clear this array, or stale ticks would land on new rows. Positions not in the array default to false, which is the right start state.

In the else branch where ivChangeCar is hidden, llCarType keeps any click listener set on an earlier bind by the branch that offers car changing. I'll clear the listener and make it non-clickable there. A test should tick one row, scroll so its view is reused for another position, and check that the new row is unticked and the first row is still ticked when it comes back. It should also check that a new setLstBistype call resets all ticks, and that tapping the car-type area on a row without car changing does nothing.